The quick-web shortcut strip in the conversation screen has a "more" entry, but tapping it does nothing. Users have no way to reach the full list of their shortcuts beyond what the strip shows. Tapping "more" should open the complete, paged shortcut grid, where shortcuts can also be managed.

In the conversation fragment's quick-web setup, the manage toggle (tvManager) has a click listener that calls toggleManageMode, but the tv_more view in the same layout has none, so it is dead. A QuickWebManagerPopup already exists as a PositionPopupView. It loads the shortcut list page by page, appends an add placeholder at the end, stops loading more once page * pageSize reaches the total count, and has its own manage handling. So the need is only to wire the entry point, not to build a new screen. Extending the inline strip or reusing toggleManageMode would duplicate what the popup already does.

I'll register the listener next to the tvManager one, using the same setClickListener helper, and show the popup through XPopup.Builder with the activity as context. I'll set isDestroyOnDismiss(true) so every tap builds a fresh popup that reloads from the first page, instead of reusing one with stale paging state. Because getActivity() can be null, I should check that this only runs while the fragment is attached. A test should confirm that tapping tv_more shows the popup, and that opening it a second time starts from a fresh list with no leftover items.